The play screen tests have fallen behind the game. The mission test still expects the level to start with its plain move count. It never uses the free-moves offer inside the mission dialog, which should raise the moves to 10 and close the dialog. Nothing checks that level 1 opens its booster help, or that tapping the dragon offer on level 5 loads a booster as if a video had been watched. The aimed-shot test also aims at whatever ball is loaded first, without swapping in the queued ball. I want these flows covered so that regressions in them are caught.

Right now the mission test checks that the page is in the Mission state with the egg target and a MissionDialog. It then waits for the board to reach "Wait" and asserts 5 remaining moves. It never touches the free-moves offer, so if claiming free moves broke, nothing would notice. I want it to press the offer, then wait until the board is in "Wait" with 10 remaining moves, then check that the MissionDialog is gone. The wait has to cover both conditions at once, because the move count probably changes a little after the board settles.

The first obstacle is that `shows` only walks `page.getActors()`, which is the top level of the stage. The FreeMovesWidget sits inside the mission dialog, and the BoosterShop help may also be nested, so a top-level scan can't find them. I'll give `shows` a recursive search from `page.getRoot()` that goes down through every `Group`'s children and returns the first instance of the requested class. The same search lets me find the PressableImage inside the FreeMovesWidget, so I don't have to reach into private fields to get the button. Walking the tree also covers every case the old loop covered, so existing callers keep working.

Next, tapping. The `touch` helper already builds an InputEvent, converts local coordinates to stage coordinates and fires it at the board. Instead of repeating that, I'll move the event building into a general helper that takes any actor. A tap then becomes a touchDown and touchUp at the actor's centre. `touch` keeps its behaviour: it still offsets from the loaded ball's centre by 27.85 and returns `aimAngle`. The tap helper returns null so that it can run through `on(...)`, which takes a Callable.

For level 1, I only need to open it and wait until a BoosterShop appears anywhere in the tree. For the dragon offer on level 5, I wait until the board is in "Wait" and `dragonImage` is fully visible (alpha exactly 1). Tapping before the fade-in ends could be ignored. After the tap I wait until the board's `currentType` becomes one of Boom, Color or ThunderH. I match all three because the booster granted probably isn't fixed. Reading `dragonImage`, `currentType` and `queuedBall` by reflection through `field` matches how the file already reads `currentBall` and `aimAngle`.

In the aimed-shot test, I want the queued ball in place before aiming. I'll record `queuedBall`, tap whatever `board().hit(400, 100, true)` returns, and wait until `currentBall` is that same object and the board is back in "Wait". I need to check that the point actually hits the queued ball on this layout. If it doesn't, `hit` may return null or another actor, and the tap helper would fail or do the wrong thing. After the swap, the existing angle assertions (-45 and -75) should still hold, because `touch` measures from whichever ball is current.

All of this is test code only, so no game code changes. What the tests pin down: claiming free moves gives 10 moves and closes the dialog, level 1 shows its help, the level 5 dragon offer loads one of the three boosters, and swapping the queued ball makes it current before a shot.